The single-item preview page that shows one clean item (size, path, date, thumbnail) and offers a confirm dialog no longer matches the shared code it builds on. Its base activity, the countdown dialog, the date helper, the recycle tasks and the JSON helper have all moved or been renamed, and the old image-loading and status-bar wrappers are gone. The page needs to build and behave as before again: a translucent, light status bar, the item's details and thumbnail shown, and the dialog still non-cancelable and acting on the item.

This activity, PageSelectFragment (despite the name it extends BaseActivity), overrides createBinding and setupViews. It calls Observers.attach and Observers.watch for the status bar and loads the thumbnail through ImageLoader. It formats the date with DateHelper.formatDate from cleanItem.getTime(). In the dialog it calls setContentLayout(LayoutResources.countdownContent), implements onDelete, calls ImageRecycleTasks.INSTANCE.recycleAsync and uses setDismissible(false). It also imports JsonUtils from a shared package. Those names belong to helpers the page can no longer resolve, so the fix is to line the page up with the current APIs rather than change what it does.

The base class is the main cause. Other activities in the same set of changes now override initView(binding, bundle) on app.ui.base.BaseActivity, so that class probably declares inflateBinding and initView now. I rename both overrides so they are real overrides again. If I left the old names, the annotations would fail to compile, or the hooks would quietly never run. The bodies stay the same: inflating ProfileHeaderBinding, the null checks, reading the int extra and the item JSON.

For the status bar I call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly. I don't write a new local wrapper to replace Observers. The QMUI helper already does this, and another page in this set moves to QMUI utilities too. Thumbnails go straight through Glide.with(this).load(path).into(binding.thumbnailView), so the shim goes away and the call chain keeps its shape. JsonUtils now comes from app.ui.tabs.util, and I still need to check that its parse signature matches how rawItemJson is decoded into a CleanItem.

The date line is worth a closer look. The model's timestamp getter is now getDate, not getTime, and the helper that takes a millisecond string is formatMillisString. I keep passing String.valueOf of the value. If the item's date field ends up holding seconds instead of milliseconds, the shown date would be wrong, so I'll check what getDate returns. Size and path display stay exactly as they are.

The dialog keeps its construction with title, content and the confirm/cancel strings. Its configuration now uses the current CountdownDialog API: setIconResource with DimenIds.dimenId1 in place of the content-layout call, and setCancelable(false) in place of setDismissible. The listener override becomes onCancel, because that is the name the DialogListener interface declares. The recycle call becomes ImageRecycleTasks.INSTANCE.restoreAsync with the same arguments: this activity, a one-element list, and the completion lambda. Those names sound like different actions, so I need to read CountdownDialog to see when onCancel fires, and ImageRecycleTasks to see what restoreAsync does. The user's choice has to lead to the same result on the item as before. The null guards on countdownDialog and cleanItem stay, so a missing item still adds nothing to the list. DialogUtils.showSafely is still how the dialog is shown.

Any other callers of the old names (ImageLoader, Observers, LayoutResources.countdownContent, recycleAsync) need the same treatment. The sibling activities in this set are already moving that way. For tests, I want to check that initView actually runs when the activity is created. Given a CleanItem in the intent extra, the size, path and formatted date texts should be filled in and a Glide request should target thumbnailView. The dialog should come up non-cancelable, and triggering its listener with a present item should pass exactly that one item to ImageRecycleTasks.